The browser screen test does not set up in-app routing before it runs, unlike the other screen tests that now need it before anything starts an activity. Its bridge check only looks for the name "jsObject" and should also confirm that the registered object is the `AndroidInterface`.

Right now the `login()` setup in `BrowserActivityTest` only seeds `SPUtils` with the token, password flag and base64 login value before the browser activity is started. The message, order and after-sale tests now call the shared `routeFromCurrentApp()` helper from the base package, either in their `@Before` or just before a click that opens a screen. That helper probably makes routed navigation resolve against the app under test. I call it first in `login()`, before the preferences are written and before any activity is built, so this test is set up the same way as the others. Placing it per test, instead of in each test body, keeps every case in this class covered.

The existing assertion `javascriptInterfaces.containsKey("jsObject")` passes whenever anything is bound under that name. I change it to check that `getJavascriptInterface("jsObject")` is an `AndroidInterface`, so a wrong bridge object fails the test. The test should still pin down the loaded URL, the `plat` and `authentication` headers, and the bridge type.